A Document keeps its selected nodes and edges in two plain sets, separate from the GraphSelection type that already has the selection rules: single selection, node-type versus edge-type, and dropping members when something is removed from the graph. So the Document's selection and GraphSelection can behave differently. Callers, and the selection tests, have to build their own selection and attach it by hand. A Document should expose node and edge selections that already follow those rules and stay in step with removals.

Right now Document holds selectedNodes and selectedEdges as LinkedHashSets. removeNode and removeEdge have to remember to strip the removed item from them, and none of GraphSelection's checks apply. The test builds an anonymous GraphSelection whose getGraph returns a bare Graph, then calls attach() itself before removing anything. I want Document to own two GraphSelection instances, one of NODE_TYPE and one of EDGE_TYPE, and attach both in the constructor. Removal then reaches them through the graph listener path. The manual selected*.remove calls in removeNode and removeEdge can go, and isSelected, setSelected, selectedNodes and selectedEdges become thin wrappers over the selections.

A concrete Selection class is needed whose getGraph returns the owning Document. Probably an inner class, but I still need to check where it lives and that nothing else depends on the old sets. clearSelection has to clear both selections rather than the sets. The edge selection should still reject addNode with IllegalArgumentException. The test should switch to a Document and take graph.getNodeSelection() and graph.getEdgeSelection() without calling attach(). It should pin down that removing a node drops it from the node selection, and that removing an edge drops only that edge. The existing detach() call still has to work on a selection the Document attached.